The fine-hotel list screen relies on bare numbers: the request-type code it passes when asking the hotel engine for more fine hotels, and the page-size threshold that decides whether a "more" footer is shown. Their meaning is unclear and they can drift from the engine. Both should be expressed through names the engine owns.

When the screen has a search key, it currently calls getFineHotelList with the literal 8 as the last argument. That code probably tells the engine which screen the result goes back to. Separately, when fine_type is not 1, the screen adds viewFooter only if hotelNum > 10, which is the page size written out by hand. The same kinds of literals appear across the app: 7 from the fine-hotel home, 1 through 5 for the search callers, and 10 for page checks in the result list and the hotel detail reviews. I'm giving the engine named request types and a single page-size constant, and pointing every caller at them so one definition controls all of them.

This must not change behaviour. The new fine-list type has to keep the value 8, and the page-size constant has to equal 10. The comparison stays strictly greater-than here, even though other screens use >=. I'm not settling that difference in this pass. A check should confirm that the request still carries the same type code, and that the footer appears only when hotelNum exceeds one page.